Opening the saved articles screen when nothing has been saved crashes, because the screen tries to look up the first page of an empty list. Users with no saved articles should get an empty screen, not a crash, and a test should guard this.

In Activity_Mixed_Articles, pageChanged(position) reads mAdapter.mItems.get(position) with no check. When the saved articles list is empty, the pager probably still reports page 0 on open, so get(0) on an empty list throws and the activity dies. I make the lookup bounds-aware: if position is not below mItems.size(), the item is null. The instanceof Article check already skips non-articles, so a null item falls through with mSelectedArticle left alone. I prefer this to keeping the pager from calling pageChanged on an empty adapter, which would mean reaching into the view-pager base class and could affect other screens.

Negative positions are still not guarded; I don't expect the pager to send them. The test opens the main activity, calls showFavourites, moves on to Activity_Mixed_SavedArticles, and asserts the adapter count is 0. That pins down that the screen opens with nothing saved and does not crash.